The Koin startModule wires several definitions through classes with opaque numbered names like KoinModuleLambda79, KoinModuleLambda82 and KoinModuleLambda83. From those names a reader cannot tell what each definition builds without opening another file. The definition classes should be renamed after the type they construct, so the module reads clearly and is easier to maintain.

Today startModule refers to four numbered classes. KoinModuleLambda79 is passed into StartPurgerUseCase and builds EPaperPurgeInitializationImpl from the Purger named "epaperPurger14days". KoinModuleLambda74 builds OnBoardingAnalyticManager. KoinModuleLambda82 is the single Welredor. KoinModuleLambda83 builds WelredorPageTracker. Each class works as a Function2<Scope, ParametersHolder, T> with a shared companion instance. The only problem is naming: nothing about "79" or "82" tells me what gets resolved. I'll rename each class after its product with a "Definition" suffix, which matches the existing InitPrebidUseCaseDefinition and DeepLinkUtilsDefinition in the same module. The other option would be inlining the bodies as plain lambdas, but that risks changing resolution. The comments warn that untyped get() calls infer their types from constructor order, and that the named Purger qualifier must be kept.

This is a pure rename, so behaviour stays the same. The single stays a single, the factories stay factories, and each class keeps its constructor arguments. KoinModuleLambda80 also becomes StartPurgerUseCaseDefinition, even though this module builds StartPurgerUseCase inline. Any other references to the old names probably need updating and are worth a search. A Koin checkModules test should confirm that Welredor, WelredorPageTracker, OnBoardingAnalyticManager and StartPurgerUseCase still resolve.